The app keeps the user's night mode choice in its own helper and its own static field, separate from AppCompat's default night mode. The startup code, the map styling and the tests all read that private copy, so AppCompat and the app can hold different answers. I want the stored night mode applied through AppCompat itself and read back from there, so there is one source of truth. Saved choices must keep working, and unknown values should follow the system.

Today `MyApp`'s startup reads `settings.getPendingId()` (int key "key47", default -1). It calls `NightMode.apply` with 2, 1 or 0 when the value matches one of those, and with -1 for anything else. Elsewhere `MapDelegateWrapper` switches on `theme.NightModeConfig.defaultNightMode`, and `AppStartTest` asserts against that same field. So the app runs its own copy of state that AppCompat already owns. The getter name `getPendingId` is also unclear for what is really the night mode. I will call `AppCompatDelegate.setDefaultNightMode` directly, comparing the stored value against `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_AUTO_TIME`, and falling back to `MODE_NIGHT_FOLLOW_SYSTEM`. Those constants are probably the same integers the old calls passed, so values already saved under "key47" should keep their meaning. The key and its -1 default stay as they are. Any unexpected stored value still ends up following the system.

Other code has to move with this. I rename the getter to `getNightMode` in `SecurePreferences` and its test. The map style switch and the startup test read `AppCompatDelegate.getDefaultNightMode()`, and the map test sets the mode through AppCompat. The `theme.NightMode` import goes away, and whatever else still uses that helper needs a look. Tests should pin down that a fresh install reports -1. They should also pin down that each stored value, rerun through `onCreate`, gives the matching AppCompat default, including one unknown value falling back to follow-system. Finally, the map should pick its night style from the AppCompat setting.